When an async API call hits an expired session or a required re-login, the caller's callback gets onFailure right away. The request then recovers transparently and may also deliver onSuccess, so one request produces two answers, failure then success. Each request should produce exactly one answer: success if the recovery and retry work, and a single failure only if they don't.

Right now, when the response carries an error, ApiRequest2 calls resultCallback.onFailure for every error code before it checks for the recoverable ones. For errCode 2 it calls verifyAppAuth and retries. For errCode 15 it calls checkLogin and retries, and if that fails it opens the login page. So a caller whose session expired hears "failure" first and then possibly "success" from the retry. The comments even say that when recovery fails no further callback comes, which only holds because the early failure already fired. The first onFailure should wait until we know recovery has failed. I'll skip it when errCode is 2 or 15, and also skip the failure after the session retry when that retry comes back with 15. That retry then falls into the login block.

Then each place where recovery gives up has to report once itself. That is the !succ return from verifyAppAuth and the checkLogin-failed return, which still sets needRelogin and opens the login page before calling onFailure. I also need to look at what the login retry does with its own error result, so a failed retry still reports exactly once. The test should expire the session, make an async request, and check that the callback saw only "success".